The notification list row formats its push time through an unnecessary cast to DateFormat, which clutters the line, probably draws a redundant-cast warning, and needs an extra import. The time text should stay exactly the same, with no casting noise.

In HotRiseViewHolder.binds, the notify time is set from TimeUtils.second2String(item.pushtime, TimeUtils.getDefaultFormat14() as DateFormat?). The comment says the cast only adapts the returned format to the DateFormat parameter. So getDefaultFormat14 probably already returns a DateFormat or a subtype such as SimpleDateFormat, which makes the cast a no-op. I still need to check that return type and the parameter type of second2String. If they did not match, dropping the cast would simply fail to compile, so nothing fails silently at runtime. Once the cast is gone, the java.text.DateFormat import has no other use in the file and goes too.

Behaviour must not change. pushtime still goes in unscaled, so I keep that part of the comment and drop the sentence about the cast. A test should check that tvNotifyTime shows the same string for a known pushtime as it did before.